The accessor for the signed-in user is called `getUser_2`, on `App` and as an inherited helper in the activities. The name says nothing about what it returns, and the trailing number suggests a second, competing user object. That makes the payment screens harder to read and review. The accessor should have a clear name that says it returns the current user. Every caller, including these payment activities, should use that name, with no change in behaviour.

In this payment activity, every read of the signed-in user goes through `getUser_2`. That covers `App.getUser_2()` in `verifyDeveloperPayload`, for the `isGolden()` check and the username comparison, and the inherited `getUser_2()` when the payload username is built and in `updateGold`, where `setIsGuest(0)` comes before `saveUser()`. Nothing here is broken. The problem is the name. A reader can't tell whether `getUser_2` and some other user accessor return different objects, and that uncertainty is worst in the payment code, which reads the user and then writes to it.

I am renaming rather than adding a well-named wrapper next to the old method. A wrapper would keep both names alive, and new code would drift back to the unclear one. So I switch every call site to `getCurrentUser` and leave the surrounding logic untouched: the same loading-dialog handling, the same toasts, the same order of setting the guest flag and then saving. Doing this leaves the old name dangling everywhere else it is used. Scorpio, Virgo, and both `BasePaymentActivity` classes need the same edit. That includes the coin update that reads and writes `getComplete_profile_info()`, and the profile refresh in `onSuccess`. The remaining callers across the project still need a search. A test, or at least a build plus a run through one purchase flow, should confirm the code compiles with no remaining `getUser_2` references. It should also confirm that the user read during payload creation and the user read during verification are still the same object, which is probably true if `getCurrentUser` simply takes over the old method's body.